In the selection listener that recolours the graph, the edge-colour reset spells out a fully qualified java.util.Hashtable inline, while every other collection class in the file is imported. This is inconsistent and harder to read. The call should use the short class name, with behaviour unchanged.

When a list entry is selected, ColoredVertexSelectionListener clears the edge colours with setEdgeColors and a fresh java.util.Hashtable. It then resets every vertex from 1 through owner.graph.getNum() to colour 1, so only the selected entry stays highlighted. The Hashtable is written with its full package name inline, while ArrayList and the Swing types come in through imports at the top. It works, but it sticks out and makes the line noisier than it needs to be.

I'll add an import for java.util.Hashtable next to the ArrayList import and use the bare name in the call. The object is the same raw Hashtable, so nothing changes at runtime. I'm leaving the raw type alone, because adding generics depends on what setEdgeColors declares, and that still needs a look. Before adding the import I should check that no other class named Hashtable is imported or declared in the file, so the short name doesn't become ambiguous. A compile plus the existing selection behaviour (edge colours cleared, vertices reset) is enough to confirm it.